When a peer loses a data segment and later segments arrive, SACKs are not handled properly. The receiver's reported ranges are ignored, so segments it already holds stay queued and get sent again. A stale ACK below sendUna still grows the congestion window. An unblocked sender gets a second, unexpected send-complete callback when its queue drains. The receive notice for a full buffer leaves the read pending flag unset. Segments a SACK covers should leave the send queue and never be resent, stale ACKs should not change cwnd, and each callback should fire only when it applies.

The SACK branch of processIncomingPacket never reads the ranges from the packet. It fills in a SackPacket header, sets count to 8 (clamped to ranges.length) and then walks whatever sits in the ranges array. So the walk that is supposed to drop SACKed segments from sendQueue works on data that has nothing to do with what the peer reported. The method needs the Packet itself. I'll pass it in from all three ACK call sites. Count then comes from dataLength / 8, clamped as before, and each range is read as two ints, start then end, with ByteUtil.readInt from dataOffset.

The walk has two more faults. In the branch that removes a SACKed segment, it sets n2 = n3 after the removal. But the removal already moves the next segment to index n2, so that step probably skips a segment, which then stays queued and gets resent. That line goes. The other fault is the head case. The code compares only against this.sendUna, so just one segment, the head, can count as una-acked. Its local starts at -1 and gets set once. If the head and the segments right after it are all SACKed, only the first counts as contiguous and the rest are dropped as ordinary SACKed segments. I'll start the local sendUna at this.sendUna and compare each segment to that running value, adding the segment's length each time it matches. That lets a whole contiguous run count. These segments must go back into the queue at n2, because removeAckedSegments runs after the loop and has to take the run itself so that bytesInFlight and outstandingBytes get adjusted. In that path n2 = n3 stays, since the segment is back in place. The later checks in the loop still compare against the old this.sendUna, which is what I want.

In removeAckedSegments, this.sendUna is set only after updateCongestionWindow, after the branch that handles an emptied queue. That branch stops timers and moves CLOSING and LAST_ACK on. I'll set this.sendUna = n right after the head check, so that the empty-queue handling and everything after it see the new value. Probably the empty-queue path could also leave early without ever updating it; I still need to check that.

Two smaller issues come from the same scenario. The stale-ACK branch calls updateCongestionWindow(this.mss). An ACK below sendUna acknowledges no new bytes, so it should pass 0 and leave cwnd alone. Also, when the queue empties with the window open and the state is SS_ESTABLISHED, the code sets blockedOnSend = false and dispatches success no matter what. A sender that was never blocked then gets a second OnSend after its first message is acked. I'll also require blockedOnSend there. On the receive side, the notice sent when not reading and the buffer has reached max_size never sets readPending. I'll set it before dispatchRecvNotice, so the notice matches the pending-read state the other paths probably keep. I still need to confirm how readPending is used elsewhere.

Edge cases: a SACK whose payload is shorter than 8 bytes gives count 0, so the walk does nothing. A payload longer than the ranges array is clamped. A range with start equal to end still moves the walk on, as before. A run starting at the head must keep stepping only past segments whose seq equals the running value. A gap must end it.

The tests should pin down that an unblocked sender gets exactly one send line once its queue is empty. They should also cover a lost first segment plus a dropped first SACK. Two later segments go out together, the next SACK covers both, and a keeps resending only the lost one. Its non-SYN data sends, with the lost seq filtered out, must be each later segment exactly once, in order.